The satisfaction screen no longer builds after the shared title-bar builder API and the generic BusinessCallback changed. The title should still read "服务满意度", and the village satisfaction list should still load and display as it does now, type-checked the same way as the other report screens.

Right now DegreeOfSatisfactionActivity sets its title through mTitleBuilder.setTitleText and passes a raw BusinessCallback to getVillageSatisfaction. Its onSuccess takes an Object, which it casts to List<SatisfactionBean> before handing it to showData. The title builder now uses addTitle and addTitleRes, and the callback is generic. Sibling screens such as DataCommunityMainActivity and CommonQuestionsActivity are being moved over the same way, so this activity has to follow. I call addTitle with the same literal and parameterize the callback as BusinessCallback<List<SatisfactionBean>>, so onSuccess receives the list directly.

I leave the now-redundant cast in place, as the other screens do. It is harmless and keeps the edit small. I could drop the generic and keep the raw type, but that would only trade compile errors for unchecked warnings. It would also hide a mismatch if getVillageSatisfaction's declared type argument differs, which I still need to check against PortBusinessApi. I leave the failure path alone. A check should confirm that the title renders and that the list populates.